The deal singleton's accessor hands callers a concrete base holder class, so everything that asks for the deal query state depends on that class. Callers should instead see only the abstraction for supplying query data, so the holder's implementation can change without touching them.

Today getDeal() in DealSingleton is declared to return BaseQueryHolder, both on its normal path through dealHolder.get() and on the PatchProxy.accessDispatch branch, where the dispatched result is cast to BaseQueryHolder. Its doc comment already says callers should see only a base type while the object is really a QueryHolder. Still, BaseQueryHolder is a class, so callers stay tied to it. I want the signature to expose the QueryProvider abstraction instead. I am keeping the singleton and the dispatch guard as they are rather than adding a second accessor, because two ways to reach the same holder would split callers.

Three places have to agree: the import, the return type and the cast on the dispatch branch. A mismatched cast there would only fail at run time, when a patch is active. QueryHolder probably implements QueryProvider already, but that still needs a look. Callers that use BaseQueryHolder-only methods will stop compiling and need review. A test should check that getDeal() returns a non-null object of type QueryProvider and, probably, the same instance on repeated calls.